The wallet feature's Compose UI looks up its colors, strings and drawables through a hand-written `WalletUiResources` holder. Its nested groups are used inconsistently across screens: `Ids`, `ColorIds`, `ResourceConstants`, `DrawableIds` and `Drawable`. This indirection makes it unclear which resource a screen really uses, and it has to be kept in sync by hand. Screens in the wallet UI module, including the BranoRel error screen and its previews, should refer to the module's generated Android resources directly, so that each lookup names the real color, string or drawable.

Right now `BranoRelErrorScreen` gets every color from `WalletUiResources.Ids`. The card background uses `errorCardBackground`, the title text uses `errorTitle`, and the subtitle uses `errorDescription`. The two previews, `VirtualAccountErrorPreview` and `TemporaryErrorPreview`, repeat the same `errorCardBackground` lookup. The holder adds a layer of names over the module's real resource IDs. Other files in the feature reach into different sub-objects of it for the same kind of thing. A header color comes from `ColorIds`, while most colors come from `Ids`. Drawables come from either `DrawableIds` or `Drawable`. A reader cannot tell which name maps to which resource without opening the holder.

The plan is to import the module's `R` class (`com.pririnor.payapp.feature.wallet.ui.R`) and use `R.color.*` directly. I'm not keeping the holder and only tidying its groups into one shape. That would still leave a second set of names to maintain next to the generated one. Here the color names already match: `errorCardBackground`, `errorTitle` and `errorDescription` become `R.color.errorCardBackground`, `R.color.errorTitle` and `R.color.errorDescription`. So nothing on screen should change, as long as those entries exist under those names in the module's color resources. That still needs a check.

The same swap runs through the other wallet files: the loading skeleton, the select-message title, the prepaid card content, the speech bubble, the VelsaTro header and the wallet screen. In those files drawable names change to snake_case file names such as `prepaid_card_icon`, `back_icon` and `header_logo`, so each one has to match a real drawable file. Once no caller is left, the `WalletUiResources` holder itself can probably go, but that needs a check across the project. The best test is that the module compiles. Screenshot or preview checks of the error card should show the same background, title and description colors as before.